The shared animator-update dispatcher still reaches into third-party classes: ExoPlayer's DefaultTimeBar and two Material types with unclear names. One of those branches casts the target to a type that does not match the variable it is assigned to. The dispatcher should handle only the app's own animated views and drawables, so it builds cleanly and no longer depends on library internals.

Right now the dispatcher switches on a type code and forwards each update to a target. Cases 1 and 6 go to GameGiftTipsView and OwnerWaitView, and case 3 drives a FractionDrawable. Three other branches depend on library code. Case 2 calls DefaultTimeBar.a. Case 4 casts to i_2 and calls a(t) with the animated fraction. Case 5 casts the target to com.google.android.material.textfield.g but stores it in an l_2 variable, then sets alpha on its d field. That mismatched cast is the actual breakage, and all three branches tie this class to library internals that it has no reason to know about.

I could repair case 5's cast, but that would keep the dependency on those Material internals. Instead I am removing cases 2, 4 and 5 along with their three imports, and leaving cases 1, 3 and 6 unchanged. Before I do, I still need to search the project for any code that builds this dispatcher with codes 2, 4 or 5, and check what the switch does with a code it does not match. A test should confirm that codes 1, 3 and 6 still update their targets, and that CircleImageView's scrolling, which uses code 0, keeps working.